When a user leaves the history screen for Beranda or Profil by the bottom bar and then comes back, the active-orders tab can be re-created by the system with no arguments. It then fails to come back working. Both tabs should reload their rows every time, so the running order and the past orders show again.

OrderActiveFragment takes its HistoryViewModel as a required constructor parameter. The tab counter and the list state flow through it. When the pager or the fragment manager restores the page, it re-creates the fragment through the no-argument path. There is no view model to hand in then, so the restored page cannot build itself. That is probably why the running ride disappears after a trip through Beranda or Profil.

Moving the whole tab setup to a factory would be a bigger refactor. Instead I make the parameter optional with a null default. I resolve viewModel lazily: it uses the handed instance when one exists, and otherwise falls back to activityViewModels<HistoryViewModel>(). That fallback should be the same instance the host shares, but I still need to confirm the host activity is where HistoryViewModel is scoped. The existing callers that pass the view model keep working. isCreated keeps its default.

The test should start with a running ride and past orders. It should leave via home and via profile, come back, and check that the driver shows on the active tab and that Tugu and Gudeg show on the past tab.